JSON parsing helpers are spread across several overlapping utilities with mixed names (JsonObjectUtils, the utils JsonUtils, and getString/getJsonArray/getStringValue-style calls on JsonUtils2). Callers should all read JSON through JsonUtils2 with one consistent opt-style naming, so parsing behaves predictably and the duplicate helpers can go away.

The manufacturer collection parser builds each Brand2 from the "name", "description" and "logo" keys using JsonUtils2.getString. It builds the collection from the "manufacturer" array via JsonUtils2.getJsonArray and takes its title from "name". Other parsers, such as LayoutParser, MItem and the pharma checkout screen, are moving onto JsonUtils2's opt-prefixed helpers (optString, optJsonArray, optJsonObjectOrEmpty). Leaving the get-style calls here would keep a second naming scheme alive. I am mapping them one-for-one onto optString and optJsonArray rather than keeping parallel aliases, because aliases would defeat the consolidation.

Behaviour may shift, and I need to check it in JsonUtils2. The comment in LayoutParser says optString returns null for a missing key. The getString variants probably threw instead. If optJsonArray can return null, the loop over manufacturerArray.length() would fail with a NullPointerException rather than a clean ApiException. I need to confirm what it returns. A test should cover a full entry, an entry with missing description and logo, an empty "manufacturer" array yielding an empty list, and a missing array. I also need to check for any remaining callers of the old get-style methods elsewhere.